The awareness report reads its date range differently from the main report. The same "yesterday to today" range that finds today's entries in the main report has to be entered differently in the awareness report to get the same rows. Both reports should filter identical ranges the same way, so users get consistent results.

In ReportTest the `submit` helper takes two arguments that pick the report's range. For `ReportActivity` the test passes 0 and -1, which I read as yesterday through today. For `AwarenessReportActivity` it passes 0 and 0. That means the awareness test needs different input to find today's "Mangopur" entry, and it probably encodes a quirk in how that screen turns the selection into start and end dates. The cause is most likely in the awareness activity's date handling, so I still need to look at it and at the code it shares with `ReportActivity`. I would rather make the awareness report follow the main report's rules than leave the test bent around the quirk.

Once that is fixed, the test should call `submit(awareness, 0, -1)`, the same as the main report. A short comment on the main call will state what those arguments mean. The test should then check that exactly one row comes back, with today's date and "Mangopur". I also want to confirm that the boundaries hold: today's entry must fall inside the range, and the existing no-data check for the main report must still pass.